The history list screen no longer compiles. `HistoryListPresenter`, `HistoryView` and `HistoryAdapter` now live under the `com.redmadrobot.plazius` packages, but this screen still imports them from `com.redmadrobot.evnovel`. The screen needs to build and work as before against the classes' current packages.

This file currently imports `HistoryListPresenter` from `com.redmadrobot.evnovel.presenter.profile`, `HistoryView` from `com.redmadrobot.evnovel.mvp.view` and `HistoryAdapter` from `com.redmadrobot.evnovel.ui.history.adapter`. The project is partway through moving code between the `evnovel` and `plazius` namespaces. The DI component is being rewritten with a mix of both prefixes, so these three classes probably sit under `com.redmadrobot.plazius` now, and the old imports no longer resolve. The fix is to point the three imports at the `plazius` paths with the same sub-package suffixes. I'm not adding type aliases or moving the classes back, because that would work against the migration.

Other imports keep their `evnovel` paths: `BaseActivity`, `AdapterItem`, `BonusChangedPush`, `HistoryAdapterItem`, and the `setGone`/`setVisible` extensions. Each of those still needs a check against where it actually lives. One thing to confirm is that `HistoryAdapterItem` in `adapter2` stays under `evnovel` while `HistoryAdapter` moves. I also need to confirm the component still provides the presenter's dependencies. There is no behaviour to test here; a clean compile, and the history list opening as before, are what matter.